In the corporate payments event entry logic, six event types (IE_ReceiveEXIT, IE_Verify_TransactionENTRY, IE_Verify_TransactionEXIT, IE_ReplyEXIT, IE_Payment_Network_Selection_Event and IE_Payment_Approval_Event) reach their handlers but are never recorded as matched. Whatever the dispatch routine does for events no subscription claimed can therefore also run for events that were in fact handled. Any event that passes the filter for one of these types and is dispatched to its handler should count as matched, on both the pre-filtered path and the direct-evaluation path, so unmatched-event handling reflects reality.

The dispatch method walks through each known event type and, for each, has two branches. In one, the event already carries a pre-filter result, checked with `event.preFilteredResult("CorporatePayments__...")`. In the other, the method sets the event-specified key from the `globalInstanceId` attribute before continuing. Both branches copy the CBE `creationTime` attribute into the event's creation time and then call the type-specific handler, such as `handleIE_ReceiveEXIT(event, ret)`. In the blocks I am working on, nothing between that creation-time assignment and the handler call notes that a subscription claimed the event.

The method probably keeps a local `matched` flag that is checked after all the blocks, likely to log or otherwise treat an unclaimed event. I still need to confirm where it is declared, what it starts as, and what the later check does. If it starts false and these six blocks never change it, an event handled by any of them still looks unclaimed at the end. That is the bug: the flag and the dispatch disagree.

The fix is to set `matched = true` just before each handler call, in both branches for each of the six types, which makes twelve sites. I am putting it right before the call, after the key and creation time are set, because the branch is committed by then: the filter has accepted the event. Another option would be to have each `handle...` method return a flag, or to infer a match from something the handlers put into `ret`. Either would mean changing the handler signatures, or relying on handlers always adding output, and neither is guaranteed. Setting the flag at the dispatch point follows the flow that is already there and leaves the handlers alone. I also need to check the blocks before these six, and any after them, to see whether they already set the flag this way. If they do, this change just brings these six into line.

On edge cases: one event might satisfy the filters of more than one type. Setting the flag repeatedly does no harm, since it only ever goes from false to true. If a handler throws, the flag has already been set, but control leaves the method either way, so the later check does not run. Both the pre-filtered path and the direct-evaluation path need the assignment. Otherwise the result would depend on whether filtering happened upstream, which would be a subtle inconsistency.

Nothing outside this file should need to change. The handlers keep their signatures, and the creation-time and event-key extraction stay exactly as they are. The flag's declaration and the code that reads it must already exist in this method. If they do not, the assignments will not compile, so that is the first thing I will verify.

A test should send one event of each of the six types through both paths: once with a positive pre-filter result, and once without pre-filtering but with content that matches the filter. It should check that the handler runs and that the unmatched-event handling does not fire. A second case should send an event that matches none of the filters and confirm the unmatched handling still fires, so I know the flag is not being set unconditionally.